The logging interceptor crashes with a NullPointerException when a request has no body, as is typical for GET requests, so those calls fail instead of going through. Such requests should be logged by URL alone and proceed normally, while requests with bodies still log their parameters.

Right now intercept takes request.body() and immediately calls writeTo on it, then contentType on it. It never checks for null, but a bodyless request, such as a typical GET, probably returns null from body(). So the interceptor throws before the request is even sent, and a logging helper ends up breaking real traffic.

I'll guard each use of requestBody. Writing into the buffer only happens when a body exists. The content type becomes null when there is no body, so charset stays UTF8. The plaintext branch also requires a non-null body. Without that check, isPlaintext would be asked about an empty buffer, and it might answer true and log an empty "params:" string. With the check, bodyless requests fall to the URL-only log line. Returning early would be another option, but it would skip the rest of intercept, including any response logging, so the guards are simpler. A test should send a GET through the interceptor and expect no exception and a URL-only log line. A POST with a text body should still log its params.